The circle tests trigger the reply field's editor action with a bare magic number, 4, in three places. A reader can't tell which IME action is meant or whether it matches what the details screen listens for. The calls should state the intended action (send) by name, so the tests read clearly and stay tied to the framework meaning. Test behaviour must not change.

In CircleTest, the reply tests fill et_reply with text and then call reply.onEditorAction(4). That happens twice in the first test, once before logIn(6) to check the redirect to SelectLoginActivity and once after to check that the reply appears. The third call is in the empty-replies test, where the text is expected to stay put and the row count stays at 9. The literal 4 is the value of the framework's send action. Nothing at the call site says so, and a reader has to look it up to see that it matches what the details screen's editor listener probably checks for.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEND in all three places. The constant equals 4, so the events are identical and every assertion keeps its current meaning. I'm not adding a local helper or constant, because the framework name already says everything needed. No production code changes. The details screen's listener may compare against a raw 4 too, and it is worth a look for consistency. The existing assertions already cover the behaviour, so a test run should pass unchanged with no new assertions.